Deleting all contractions from the confirmation dialog goes through a hand-built coroutine launch and a separate current-child lookup, unlike the rest of the app. The active child should come from the signed-in user's profile, and the view model should own the bulk-delete work.

Today, in case 8 of ActionClickListener3, the listener on ContractionDeleteDialogFragment gets the child from currentChild() and reads child.id. It finishes the action mode and calls prepareDelete. Then it launches a ChildIdTask itself through viewModelScope(viewModel).launchTask, passing several null arguments and the literal 3 twice. That puts coroutine plumbing in a click listener, and the meaning of those arguments is unclear. I replace it with one call, viewModel.deleteAll(childId), so the view model owns the launch. For the child, I go through UserSession.currentUser() and BabyProfileUtils.getActiveChild(user), which returns an object exposing childId.

The null guard stays. If there is no user or no active child, nothing is deleted and the action mode stays open. The child id is still read before finish() and prepareDelete run. deleteAll has to exist on the view model and do whatever ChildIdTask did, which still needs a look. A test should check that deleteAll gets the active child's id once, that prepareDelete runs before it, and that nothing happens when the session has no user.